The Java-side playback screens and layouts bind to getter names that BasePlaybackViewModel does not provide: message tip flag, file state, loading, doorbell call, and whether the device plays back through a base station. Until it does, those bindings cannot resolve and the playback screens cannot build.

BasePlaybackViewModel already holds the state these screens need under other names: stateFlag, dataState, loadingState, and the parent actViewModel's doorbellCall. The playback bindings ask for getMessageTipFlag(), getFileState(), isLoading and isDoorbellCall instead. I add get()-only properties that return the existing LiveData or value, so there is still one source of truth. I don't rename the originals, because Kotlin callers and subclasses such as NvrPlaybackViewModel already use them. Because each property returns the same object, an observer on the alias sees every update.

No such state exists yet for the slave-device case. I create isSlaveDevice as a lazily built MutableLiveData that starts false, so the title bar keeps its controls until something sets it. What sets it still needs finding. A test should check that each alias is the same instance as the field it wraps, and that isSlaveDevice starts false.